The Realm model classes use meaningless setter parameter names. In Message and MessageImage the setters take a single-letter `v`. In TalkSpeed, TalkMessageSound and similar classes they take type-derived names such as `str`, `num`, `bool`, `date` or `bArr`, and a defaults constructor takes a bare `i` as its null mask. These names make the code harder to read and make IDE hints and generated docs useless. I want clear, descriptive parameter names across these model classes, with no change to behaviour or to any public signature a caller depends on.

In Message, every public setter is a one-line final method. Each one forwards its argument to the matching realmSet$ accessor: setAnswer1 through setPoint_condition, plus setSound_id, which stands a little apart after a blank line. The comment above them explains why. Writes must go through realmSet$ so that a managed subclass which overrides it persists the value, because a direct field write would change only the Java object. That routing is correct and I am keeping it exactly. The only weakness is readability. Every parameter is named `v`, which says nothing at a call site or in a tooltip.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers, any proxy that overrides realmSet$, or anything compiled against these classes. I still need to make sure nothing reads parameter names reflectively. Such a dependency would be unusual here, and I expect none.

For Message I am using `value` in every one-line setter rather than naming each parameter after its field. The setters sit on single lines, and the field name already appears twice in each (setX and realmSet$x). Repeating it a third time would make lines like setNext1_change_message_id much longer without adding information. MessageImage has the same one-line style, so I will treat it the same way for consistency. The multi-line classes get a different convention. In TalkSpeed and TalkMessageSound the realmSet$ methods assign `this.field = param`, and naming the parameter after the field (`created`, `soundID`, `interval_time` and so on) is the idiomatic Java form there. In those classes `this.` already disambiguates, so shadowing is harmless.

The edge cases are few but real. In a field-named setter such as `this.created = created`, dropping the `this.` qualifier would silently assign the parameter to itself. I will leave the existing `this.` assignments untouched. In TalkMessageSound, the full constructor's parameters currently run num, str, bArr, bool, date, date2, and I need to map them carefully onto soundID, soundType, sound, deleted, created, modified in that order. The two Date parameters are the easy ones to swap by mistake, and the realmSet$ calls in the body must follow the new names. The static getSound(int) parameter becomes soundID to match Companion.getSound. In HelpEnding, the synthetic defaults constructor's bit-mask parameter `i` becomes `mask`. Every `(i & n)` test in its delegating this(...) call has to be renamed with it, or the code will not compile. The nearby comments already describe it as a mask.

Other model classes probably have the same `str`/`num`-style setters. I should sweep the package for them so the naming ends up uniform rather than partly fixed. Javadoc comments that mention a parameter by name may need updating, although the comments around the Message setters describe behaviour rather than parameter names.

Since behaviour should be identical, the useful checks are that the project compiles and that a round-trip test still holds. Such a test would set each field through its public setter on an unmanaged instance and read it back through the getter, and it would also construct TalkMessageSound with distinct created and modified dates to confirm they land in the right fields. If a managed-object test exists, it should still show values persisting through realmSet$. For the HelpEnding defaults constructor, a test passing a mask with selected bits set should confirm that exactly those arguments come out null.